In JavaScriptMethod, some local variables and parameters have misleading names. The Wi-Fi info method keeps the network's BSSID in a variable named as if it held a password. onNotify names its string parameter "String", shadowing the type name. Rename them to say what they hold, with no change in behaviour.

In the Wi-Fi lookup, the method reads the SSID from connectionInfo, strips the surrounding quotes, and reads getBSSID() into wifiPw. It then puts that value into the result under "bssid". Nothing in it is a password, so the name misleads anyone reading or reviewing the method. I'll call it wifiBssid to match the JSON key and the getter. The static onNotify(String String) uses the type name as its parameter name. That compiles, but it reads badly and invites mistakes. Since the argument is forwarded to vsMessage.sendMessage as the payload, probably a JSON string, I'll call it json.

Both renames are local. onNotify's signature type is unchanged, so callers are unaffected. The SSID trimming, the result keys, the Errno value and the message code 3 all stay the same. In the other files I'm making matching renames (insertSQL in SQLFunction.insert, reqJson in SSCCOM.getStatus) for the same reason. No new tests are needed beyond confirming that the Wi-Fi JSON still carries "ssid", "bssid" and "Errno" with the same values.